When a lesson's download server streams the file in chunks and sends no length, the download in the download screen misbehaves. The progress percentage is computed against an unknown size, so it shows nonsense values instead of reaching 100%. Any failure in that path can also be made worse by the error logging. The wanted outcome is that such a lesson downloads like any other. The sheet should end at "100%" and close, the lesson should be marked downloaded and remembered as learn data, and the success toast should appear. This matters because some servers never send the length.

The download task in DownloadSheetDialog reads the stream in a loop, adds each chunk's count to total, and publishes (total * 100) / lengthOfFile as the progress. lengthOfFile probably comes from the connection's reported content length, which is -1 when the server sends none, as with a chunked response. The percentage then comes out negative and never reaches 100. The catch block also passes e.getMessage() straight to Log.e. On Android a null message there can throw on its own, so an exception with no message would escape the handler that should set errorMsg.

I don't want to invent a size or buffer the whole file first. The simplest fix is to publish per-chunk progress only when lengthOfFile is greater than zero. Once the loop ends with a negative length, the whole body has arrived, so I publish "100" a single time. Known-length downloads keep the exact same per-chunk progress. For the log call I prefix the message with an empty string, so a null message becomes the text "null" instead of a crash, and errorMsg still gets set.

The test in DownloadActivityTest should use a real chunked server. A small HttpServer calls sendResponseHeaders(200, 0), which means chunked transfer with no Content-Length. It proxies the Ahkam.db bytes from the existing test server, and I point the dortania.download.url property at it for the test and stop it in a finally block. After clicking the Ahkam row's button and waiting for the dialog to close, the test should check four things: the progress text reads exactly "100%", the adapter entry is isDownloaded, SharedPrefManager's first learn data has table name "Ahkam", and the latest toast contains the download_successfully string. These prove the file was saved and registered, not just that the dialog went away.